Tidy up dead assignments in the WSDL and SOAP code. In `appendBinding`, `portTypeName` is read from `m_soap.getPortTypeName()` and then immediately replaced by the "Type"-suffixed name. The first value is never used, which misleads readers about which name the binding references. The generated WSDL must not change.

Right now `appendBinding` declares `portTypeName` from `m_soap.getPortTypeName()` and then reassigns it to the same call plus "Type" before anything reads it. According to the existing comment, the "Type" suffix is what makes the binding's `type` attribute ("tns:" plus the name) match the element that `appendPortType` creates. The bare name is dead. Anyone skimming could think the unsuffixed name matters somewhere. So I collapse this into one declaration that builds the suffixed name directly, and I keep the comment explaining why. I'm not touching `appendPortType` or the suffix itself, because that would change the output.

The same cleanup fits elsewhere. In `SOAPService`, `elementTypeName` is set to `reftype.getName()` and then overwritten with `elementType.getName()`. In `SOAPTest`, `s2` is assigned and never used. Behaviour should stay identical. A useful test checks that the binding's `type` attribute still equals "tns:" plus the port type name plus "Type", and that it matches the portType element's name.